Tapping the control that should close a popup in the web view screen does not reliably close that popup. The handler goes through the web view state's stored popup instead of the popup that was tapped. Any such tap should dismiss exactly the popup it belongs to.

Today the default branch of `l_2.onClick`, which every tag other than 0 to 10 reaches, casts `c` to the web view state `e_2` and null-checks it with `k_2.h`. It then dismisses whatever `PopupWindow` is stored in the state's `h` field and clears `h`, even when nothing was open. So the click acts on the state's current popup, not on the popup it is attached to. If a listener with one of these tags is created with the popup itself as `c`, the cast fails outright. I want the listener to hold the popup it closes and call `dismiss()` on it directly. Keeping the state and comparing its `h` against the popup would still depend on a field that can drift.

I keep the null check, so a listener built without a popup does nothing. A second tap on an already dismissed popup probably just calls `dismiss()` again, which I expect to be harmless, but I should confirm. This branch no longer clears `e_2.h`. I still need to look at every place that constructs `l_2` with such a tag so that it passes the `PopupWindow`. I also need to check whether anything relies on `h` becoming null after this click. A test should confirm two things: the tapped popup ends up dismissed, and a null `c` neither throws nor has any effect.